Cancelling an order from its detail screen does not work properly. The chosen cancel reason ends up inside a parameter key such as {"123.json?returnId": "4"}, not in the request path. The cancel should send "123.json?returnId=4" so the server gets the order and its reason.

In the reasons dialog's onValue callback, the cancel branch (requestId equal to OrderRequest.deleteOrder) builds a HashMap. Its only key is the orderId joined with ".json?returnId", and its value is the reason. That map goes to sendRequestSimple with OrderProcessor.getInstance2(). The intent is clearly a path with a query string, so the reason lands in the wrong place. The server probably never sees a usable returnId for the order. I pass the path string directly as orderId + ".json?returnId=" + value. I could instead keep the map and rearrange its key and value, but the map shape is the actual mistake. Because value is an Integer, concatenating it gives the same digits as the old Integer.toString(intValue()).

This relies on a sendRequestSimple overload that takes a String and on OrderProcessor building the URL from it. I still need to confirm both. The return branch stays as it is. A test should open the order detail, cancel it, pick a reason row in the dialog, and check that the stub server receives the order id with that returnId in the path.